The test class for plugin jobs has a short label comment above each test method, such as J1 through J10. These labels mean nothing to someone reading the class. They are also out of order: J10 sits between J6 and J7. They look like references to some outside checklist, but the test method names already describe what each test checks. I want these stray labels gone so the test file reads cleanly and nobody goes looking for a numbering scheme that isn't kept up. No test behaviour should change.

Each @Test method in PluginJobsTest has a one-line comment above it: J1 above startWritesConfigReadsItAndRegistersCommands, J2 above commandListAndUnknownSubcommand, and so on through J9 above infoOfAHeldBag. The sequence is broken. J10 comes right after J6 and before J7, so the labels no longer follow the order of the file. Nothing in the class uses or explains them. The method names already say clearly what each test does, for example gamerulesAreObeyedAndSavedWhileSavingIsOn and consoleRepliesReachTheConsole. So the labels add noise and hint at a tracking list that probably isn't maintained.

I could renumber the labels to match the file order, or replace them with descriptive comments. Renumbering keeps a scheme nobody refers to, and it would break again the next time a test moves. Descriptive comments would only repeat the method names. Deleting all ten is the simplest option and leaves nothing to keep in sync. I will remove every label so none are left half-done. The blank line before each @Test stays, so the spacing between methods does not change.

This touches only comments. No assertions, helper methods such as start, run or the file-reading helper, or test names change, and no other file needs editing. It might be worth searching the project for any document that refers to these J numbers, but I am not counting on one existing. Nothing new needs testing. The existing suite should compile and behave exactly as before, and the full test class should still pass after the edit.